Color values in the schedule screens are hard-coded as raw hex literals. One is the transparent background of the schedule time popup, and others are white text colours. They are hard to read at a glance. They should use the standard named Android colour constants so the intent is obvious and consistent across the codebase.

In ScheduleTimePopWindow the popup builds its background from a ColorDrawable created with the literal 0x00000000, then passes it to setBackgroundDrawable. A comment next to it explains that it means transparent. That value is exactly Color.TRANSPARENT, so swapping in the constant keeps the rendering identical while making the meaning self-evident. It also lets the comment stop carrying the explanation. I need to import android.graphics.Color here. I'll leave the other popup settings alone, such as setOutsideTouchable and update.

I'm doing this as part of a wider sweep and not as a one-off. The grid adapter and the detail activity set text colours with 0xFFFFFFFF / 0xffffffff, and those become Color.WHITE. Other literals like 0xFF434343 have no framework constant, so they stay as they are; the sweep only replaces exact matches. There is no behavioural change, so the only thing worth checking is that the popup background still appears transparent. Outside-touch dismissal should keep working the same way.